The value classes' equals methods currently compare nullable fields through a project-local helper. Some classes call it Equality, others call it ObjectEquality. Artist is one of them, and its equals leans on Equality.areEqual for most reference fields. We want every equals in these classes to use the standard Kotlin runtime helper for null-tolerant comparison. That puts equality on a single shared utility that is already on the classpath, removes the inconsistency, and lets the local helpers be dropped. Equality semantics must not change.

Today Artist.equals compares primitives and enum-like fields directly with ==. It uses Double.compare for reviewAverage. Every nullable reference field goes through Equality.areEqual: skills, permissions, socialLinks, contactInfo, baseOfOperations, location, the shop name, image and address, the rates, and isPartner. The comment above the comparison says these fields are compared by value with nulls treated as equal. That is exactly the contract of kotlin.jvm.internal.Intrinsics.areEqual, which is true when both are null and otherwise delegates to equals. Other classes such as BookingSuggestion use a differently named ObjectEquality.equal for the same job, so the codebase has two local names for one behaviour.

I'll switch each of these calls to Intrinsics.areEqual and add the import. I'll leave the primitive == checks and the Double.compare on reviewAverage alone, since they don't involve nullable references. I'm not writing a new shared helper or keeping Equality as a wrapper, because the Kotlin runtime already supplies the identical function. Keeping a wrapper would preserve the indirection this task wants gone. The same substitution has to happen in BookingSuggestion, BillingDetailsCollectionConfig, ChatFormMessage, ArtistSuggestionsLoaded, ApiRequest, Board, ActionContinuation and probably others. After that, the old helpers probably have no callers left, but that still needs a check.

One edge case is that the swap is only neutral if Equality.areEqual really is null-safe equals with no extra logic. I should confirm that before replacing it. A test should pin down that two Artists with identical fields are equal, including when several nullable fields are null on both sides. It should also show that a null field on one side versus a non-null value on the other makes them unequal, and that a difference in a single field such as hourlyRate breaks equality.